The work-experience tests fill in the company and post by writing straight into the text views. This skips the name screen those fields open, so the real tap-type-save-return flow goes untested. The education test walks that flow by hand. The tests should drive the flow the way a user does.

Right now PerAddWorkTest sets edit_company and edit_post directly with setText. Nothing proves that tapping the field, typing on the name screen and saving really puts the value back. PerAddEducationTest does go through the flow, but it spells out every step inline. It clicks edit_school, takes the next activity, sets ed_search, clicks the "保存" row, waits for it to finish, and feeds the result back with receiveResult. Copying that block three more times into the work test would be noisy, so I want one helper in PageKit that takes the screen, the field id and the name.

Inside the helper I hand back the launched activity's own intent to receiveResult, instead of building a new Intent for a specific class. That lets it work for any field that opens a name screen, not only PerCompantNameActivity. The education test loses its instanceof check and its asserts on clickRow and waitFinished. Those asserts probably need to stay or move into the helper so failures still show clearly. I also need to check that ed_search and a "保存" row exist on whatever screen edit_company and edit_post open. The tests should pin down that the saved record ends up with the typed values, as the existing "高级顾问" jobTitle assertion does.